Several Robolectric tests simulate losing the network by clearing the shadow ConnectivityManager's active network and then restoring it by hand afterwards. If an assertion or exception fires in between, the restore never runs, and later steps run offline and fail in confusing ways. We want one reliable way to run a step offline that always gives the network back, used wherever tests do this.

Right now the forum and course tests each fetch the ConnectivityManager, save its active NetworkInfo, call shadowOf(cm).setActiveNetworkInfo(null), do the offline action, and later set the saved info back. In the forum test that restore sits after an assertion, so a failed assertFalse on the progress dialog would leave the device offline for the rest of the test. The same pattern repeats in three places in the course test. The fix is a shared helper on Host that takes a Runnable, clears the network, runs it, and restores the saved NetworkInfo in a finally block. I'm choosing this over a JUnit rule or per-test setup/teardown because only some steps within a test go offline, not the whole test.

Lambdas need effectively final captures, and create and search are reassigned later, so I copy them into final locals (picked, first) first. Assertions that check offline behaviour stay outside the lambda, so the network is already restored when they run. That is fine because they only inspect state left behind. After that the unused ConnectivityManager and NetworkInfo imports in CourseTest can go. The forum pull test still declares cm and net, so it needs a check for whether those locals are still used. The tests themselves are what shows the behaviour: offline steps still toast or skip the dialog, and the next online step succeeds.